The signal that tells the Qurbani pages the content settings have changed (fonts, sizes) is named OtpBackspaceWatcher. That name suggests OTP input handling and misleads anyone reading the fragment or the view model. Give it a name that says what it carries, with no change in behaviour.

The listeners package holds an interface, OtpBackspaceWatcher, with a single Changed object. Its own doc says it is what the Qurbani pages hear from the content settings. ContentSettingViewModel maps its live data to OtpBackspaceWatcher.Changed, and QurbaniCommonContentFragment checks for that value in handleContentSettingState to call qurbaniCommonContentAdapter?.update(). Nothing in it relates to OTP or backspace. I can't tell why it has this name, but it clearly misleads. I could add a new type and leave the old one in place. That would only leave a confusing duplicate behind, so a straight rename to ContentSettingChange is cleaner.

The interface file, the view model's import and return type, and the fragment's import, parameter type and `is` check all move together. The @JvmName "contentSettingChanges" on the getter stays as it is, so Java callers keep the same name. Other users of the old name probably exist and need a project-wide search. A test should confirm that a settings update still reaches the fragment as Changed and triggers a redraw, not a reload.